The typing-indicator source in the chat session module is created with the URL flow provider passed twice, and the plain URL provider is never given to it. As a result, typing state can be resolved against the wrong endpoint. It should be wired with the session URL like its sibling sources.

Right now, when the session graph is built, the typingSource is a MessageAckFactory whose first two arguments are both this.urlFlow. Every other source built next to it except userSource takes this.url first and this.urlFlow second: chatSource, messageSource, jvSourceDelegate, jvUserSource and jvMessageSourceDelegate all follow that order. So the repeated urlFlow looks like a copy slip. It probably satisfies the parameter type because both are providers, which is why it compiled and went unnoticed. The fix is to pass this.url as the first argument and leave the rest unchanged: urlFlow, meHistory, contentHandler, imagePng and the 13 index stay as they are.

I still need to check what MessageAckFactory's first parameter actually expects, so I'm not just matching a pattern. I also need to confirm that nothing else in the session relies on the swapped value. A test should build the session and check that the typing source resolves its URL from the url provider and not from urlFlow.